The banner ad in AdBannerFragment is almost never destroyed. The cleanup runs in onDestroy, after the fragment's view is gone, so it usually finds no ad view and does nothing. The banner should be released reliably when the fragment's view goes away, so it stops holding resources.

Right now the only cleanup lives in onDestroy. It removes the fragment from AdStateManager's listeners and then calls getAdView() and destroy() on the MoPubView if one comes back. The existing comment admits the problem. onDestroy runs after the view is torn down, so getAdView() usually returns null and destroy() is skipped. The banner leaks. The fix is to override onDestroyView and destroy the MoPubView there, before calling super.onDestroyView(), while the view hierarchy still exists and getAdView() can still find it.

I'll leave the null-checked destroy in onDestroy as a fallback and update its comment to point to onDestroyView. If both paths ever find the view, MoPubView.destroy() would run twice; it is probably tolerant of that, but I should check. Listener removal stays in onDestroy. A test should check that destroy() is called on the ad view when the fragment's view is destroyed, including view recreation on the back stack.